When a user starts a subscription purchase or resumes a pending order, the app only stores the payment page URL in `pendingExternalUrl` in the UI state. It relies on something else to notice the URL and open it, so the page may never open. The shell should open the payment page itself, in whatever app on the device handles it, and leave no stale pending URL behind.

Right now the account jobs put "$base/pay/{order.id}" into `model.uiState.pendingExternalUrl` after creating an order, and `ResumeOrderRef` does the same for an existing order. Opening it is left to whoever reads the state, and the tests even reset the field by hand between steps. A launcher already exists for this kind of handoff: `VelaTelegramLauncher` starts a view intent that an installed app takes, or else a browser. Its logic is not tied to Telegram, so I plan to route payment links through it instead of adding a second launcher. I will widen its doc comment to say it opens any link, such as a Telegram link or a payment page. Its name is narrower than its job, but renaming it would touch every caller. It returns false when the link is blank or nothing can open it. That case still needs thought, probably keeping the URL visible so it is not silently lost.

The tests should check the actual intent rather than state. Using Robolectric's `shadowOf(app).nextStartedActivity`, they should assert that the data string equals the pay URL and that `pendingExternalUrl` stays null. For resume, clear the started activities first, then wait for a new activity whose data string is the pay URL. After that, cancelling should still empty the orders.